Several screens and popups point their view bindings, click handlers and adapter lookups at `R.id_2` instead of the project's normal `R.id` class. The device statistics fragment is one of them. These references should resolve against the standard generated ids, so the code compiles and the views bind consistently.

Today `DeviceFragment` binds `mTvTotalCategory`, `mTvTotalVisit`, `mTvDateSort`, `mRecyclerView` and `mStatusView` with `@BindView(R.id_2...)`, and hangs its `onViewClicked` handler on `R.id_2.date_sort`. It is unclear why these point at an `id_2` class. The ids themselves (tv_total_category, tv_total_visit, date_sort, rv_devices, status_view) are ordinary layout ids that belong under `R.id`. I'm keeping every field name, view type and the click-handler signature as they are and changing only the class the ids resolve from. Renaming or restructuring the bindings isn't called for.

The same pattern appears elsewhere, so this can't be a one-file fix. The generated `DeviceFragment_ViewBinding` has to use the same constants: `findRequiredView` and `castView` for date_sort, then `findRequiredViewAsType` for the rest. The other fragments, popups, adapters and their `_ViewBinding` classes that still reference `R.id_2` need the same treatment, including `switch` cases on `view.getId()`. A search for any remaining `R.id_2` is still needed. A check should confirm that the fragment inflates and binds all five views and that tapping date_sort reaches `onViewClicked`.